The SDKBroadcastReceiverManagerTest refers to GameListItem and GameManager by their full package names inside the test body, and those long dotted names make the game-lookup helper and the hall test hard to read. The test should use plain imports for these two classes, matching the rest of the file's imports, with no change to what the tests check.

In the test, the helper that walks the GameBoxScene's components does an instanceof check and a cast on com.tencent.qqgame.client.scene.GameListItem, written out in full both times. The condition has to wrap across two lines, and the match on getGameID() against gameId gets lost among the package names. theHallAnswersWhatItHoldsItself does the same with com.tencent.qqgame.client.scene.nineblock.GameManager inside the lambda passed to HallUser.until, so a plain wait for searchGame(CARDS) to return non-null with a 10000 timeout also spreads over two lines. Neither class clashes with any simple name already imported in the file, as far as I can tell, so there is nothing that forces the fully qualified form. Adding imports next to the existing GameBoxScene and RootComponent imports puts each statement back on one line.

This is purely cosmetic. The loop over box.getComponent(i), the filter on List and visible, the ID comparison and the timeout all stay as they are, so no new test is needed. The existing tests should compile and pass unchanged. Alongside this I'm also tidying a neighbouring test in com.tencent.qqgame.client.scene by dropping its assertTrue static import, which it probably no longer uses. Before I remove it, I should check that nothing there still calls assertTrue.